The SMS-code login test class has two tests, and each one logs in a different new number. The app keeps its user state in singletons that carry over between tests in the same class, so the second login runs on state left by the first, and the outcome depends on test order. The wanted outcome is that the class logs in only once. That one login should still check the new-user login by code, and should then check that setting a password at the first exit and logging in again ends in a logout.

At present smsCodeLogsInANewNumber logs in 13900000004 by code and checks three things: the logged-in uid matches the server account, the login screen finishes, and the nickname equals the phone number. A separate test then logs in 13900000005 on a fresh Host. It waits for the account to exist and for the login screen to finish, reads the uid, and goes on to the password-setting exit and the second login. Because UserCache and the related state are singletons that live across the tests of one class, the second login probably starts with the first user's session still in memory. That makes it unreliable.

I could try to reset the singletons between tests, but the app may not offer a clean way to do that, and doing it by reflection would be brittle. It is simpler to merge the two tests into one. The merged test uses one phone number and keeps the stricter first checks: uid equality, finishing within the timeout, and the nickname. It then reads the uid and continues into the password flow. The class comment should explain the one-login-per-class rule so that nobody splits the tests again later. The merged test already confirms that the uid it reads belongs to this login before the exit flow depends on it.